On a try-out detail page without a big picture (the small-image layout), a logged-in user taps "申请试用" and goes through the application form. On returning after sending the application, the button still reads "申请试用" and can be tapped again. It should change to "已申请" and become disabled, so the user sees the application went through and cannot apply twice.

In FragmentShiYongInfoNoBigImg the apply button launches the form with ActivityShiYongApplyOne.openForResult(getActivity(), mTid, 0). That ties the request to the activity, so the result comes back to the host activity and the fragment never hears about it. The fragment also has no onActivityResult of its own. So nothing updates mBTN_do when the application is sent. The fix is to start the form from the fragment itself, passing FragmentShiYongInfoNoBigImg.this, assuming openForResult has an overload that takes a fragment (I still need to check that). Then I override onActivityResult in the fragment: for request 0 with result 1, it disables mBTN_do and sets its text to "已申请". I would rather do this than route the result through the activity, because the button belongs to the fragment.

Request code 0 is shared with the login screen. ActivityLogin is still opened through getActivity(), so its result should not reach this handler. Checking for result 1 is still a sensible guard.

The test logs in and opens ActivityShiYongInfo with type SMALL_IMG for tid 3002. It waits for "申请试用", clicks the button, and asserts that ActivityShiYongApplyOne was started for a result. It then feeds back result 1 and asserts the button reads "已申请" and is disabled.